Opening the user limits screen from the responsible-gaming hub can fail before any limits load. The list behind the limits RecyclerView is null when the screen is first built. The screen should open cleanly, then show each active deposit, entry and loss limit once loaded.

In onCreate, setUpRecyclerView builds a LimitAdapter over lc and attaches it to rvPlay. lc is declared without a value, so at that point the adapter holds null. setActiveLimits runs later, from onResume, and only then installs an adapter over the filled list. Before that, the RecyclerView probably asks the adapter for its item count and ends up calling size() on null. I could guard against null inside LimitAdapter, or delay attaching any adapter until the data arrives. But the simplest fix is to start lc as an empty ArrayList. Then the first adapter shows zero rows and nothing else changes. I'll also update the comment to say the list is empty, not null.

I still need to check whether setActiveLimits reassigns lc or adds into it, so that repeated onResume calls don't double up rows. limitsList also starts out null, so its uses deserve the same look. A test should open the limits screen from the hub for a user who has a deposit, an entry and a loss limit. It should check that the main view appears and that each limit's label and amount are shown.